The sharing helper used across the web-app screens, the clock-in card screen, the sentence card dialog and the topic model has names that say nothing: the class, its share-parameter type, its share-target interface and its platform constants are all cryptic identifiers. Nobody reading the clock-in web page's share and save flow can tell what it passes around. The helper and its parts should carry names that describe what they are, used the same way by every caller, with no change to how sharing, saving or permission prompts behave.

In this activity, `showShareDialog` builds a `j00.OooO0o` from the image URL and hands it through a chain of private methods: `prepareShare`, `saveImageAfterGrant`, `saveImage`, `shareOrLoad`, `shareImage`, `requestStoragePermission` and `saveIfGranted`. It ends up in `shareDialog.shareCallback.onShare(true, data, p)`. The only thing the object does here is get built with a URL and carried along. The type name gives no hint of that. The same holds in the other callers, where `j00.OooO0OO`, `OooO0O0_3`, `OooO0Oo` and `OooO0o0` stand for the share call and the WeChat timeline, WeChat, QZone and QQ targets, going by the drawables they sit next to. `OooO0OO` is also used as an interface name on `TopicDto`, which is hard to follow.

I am renaming the helper itself to `ShareSdk`, inside the same package. The parameter type becomes `SimpleShareParams`, the interface becomes `SharePlatform`, the entry point becomes `share`, and the constants get names such as `TYPE_WECHAT` and `SHARE_TYPE_WEB`. Java has no type aliases. A thin subclass or wrapper with nicer names would leave two names for one thing and would not fix the interface or the constants. So I rename in place and update every caller in one step. Once `j00` is gone, any import left behind fails to compile, which makes missed call sites easy to find.

In this file the work is mechanical. I swap the import, change the parameter types of the seven private helpers, and change the constructor in `showShareDialog`. Control flow must stay exactly as it is. `saveImageAfterGrant` still ignores its path argument and calls `saveImage`. `shareOrLoad` still loads the image only when the path is null. The permission callbacks still only save when granted. I am not touching any of that. Two other call sites need a closer look. They build share params by calling a method through a null-cast reference, and I am replacing that with the constructor. That only matches the old behaviour if that method was a static factory doing the same thing as the constructor. I still need to check that.

The build is the main guard. Beyond that, a test should confirm two things on both web-app activities. The share callback still receives a params object whose share URL equals the URL passed to `showShareDialog`, along with the local file path. A denied storage permission still leads to no save. On the card screens, a test should confirm that the four platform items still map to the same targets as before.